Several names in the game screen code say the wrong thing about what they hold. The field called background is really the run-count animation played after scoring shots. The field called menuBar is really the pause button in the corner. The methods tickBackground and resetBackground actually clear and reload that animation. Related names in the canvas and in the message box are misleading in the same way. Anyone reading or testing the code is steered wrong by these names. Names should match what each thing does, and behaviour must not change at all.

In GameScreen, the field named background holds a RunAnimation. The game feeds it zone ids through enqueue when a ball lands in a hit zone with a non-zero id, and it is painted before the body groups. The field menuBar is a Button whose image is set to GameAssets.buttonPauseImage. It is placed at the bottom-right corner, hidden during the intro and at endInnings, and when hit it calls setPaused(true) and switches to state 6. So it is a pause button, not a bar. The methods tickBackground and resetBackground do nothing but call clearQueue and loadFrames on that animation. Their names suggest per-frame ticking and a backdrop reset, which is misleading: the real backdrop is GameAssets.bgImage, handled separately in the canvas.

The cause is plain naming drift, not a bug. I rename the fields to runAnimation and pauseButton, and the methods to clearRunAnimation and loadRunAnimation, so each name says which operation it performs on the animation. I considered leaving the old method names as deprecated wrappers. The only caller I know of is the canvas's level teardown and setup pair, which I update at the same time, so keeping wrappers would only preserve the confusion. Any other callers still need a look before the old names go.

MessageBox has the same problem. Its constructor takes oLine1, oLine2 and oLine3. The first is really a detail block appended under the message after a blank line; the other two become buttons, and null ones are skipped. I rename the parameters to detail, firstButton and secondButton. The fields become buttonLabels and buttonList, and the coordinate-looking x becomes screenType, since it is passed values like 2 and is not a coordinate. addLine becomes addButton. setMessage becomes setDetail, because it replaces the detail text, not the title message; showChallengeRules is a caller and must follow. setDetail must still reset textHeight to -1 and null the button list, so the next paint re-wraps the text and re-lays the buttons. The paint locals wd, hg, sx and sy become boxWidth, boxHeight, boxX and boxY. The arithmetic stays identical, including the subtraction-before-shift centring.

In CricketCanvas, levelMenu is a MainMenu, so it becomes mainMenu. ticker is a DataLoader started on its own thread and asked to requestLoad, so it becomes loader. shotScreen is a ChallengeScreen, so it becomes challengeScreen. bowlingScreen becomes scoreScreen. pauseMenuChallenge's extra "Challenge" option now goes through addButton. Inside MainMenu, the flag tracked by the tests is probably better named slidingOut than quitRequested; that change belongs to MainMenu itself and needs checking there.

Edge cases are mostly about not changing behaviour. The pause button must still be hidden while the intro shows, shown again on setup, and hidden at game over. The zone-id rule stays the same: 0 queues nothing and -1 is out. Reflection is the real risk. The test harness reads fields by string name through Phone.get: "levelMenu", "quitRequested", "menu", "lines". Those lookups would fail at runtime, not compile time, so every one has to move to the new names. I should also search for any other string-based access to the renamed fields.

For tests, the existing GameJobsTest flows should pass unchanged once their lookups use mainMenu, slidingOut, buttonList and buttonLabels. The buttons helper should keep checking that the laid-out button count equals the label count. That pins down that setDetail still invalidates the layout, and that the challenge pause menu ends up with its extra third button.